Two of the role-polling routines in ShgDao, the SHG one and the VO one, each define the same small local helper. It makes a copy of the user details and sets the copy's current role. The two copies are identical today, but if someone fixes or changes one, the other can quietly fall out of step, and then SHG and VO roles would be handled differently. I want this copy-and-set-role behaviour defined once and shared by both routines. Every role block should still get its own independent copy, and the caller's original user details must stay unchanged.

Today both polling routines declare a local function, `roleDetails(role: String)`. It round-trips the surrounding `userDetails` through Gson to get a deep copy and sets `currentRole` on that copy. Each role block then shadows the outer value with `val userDetails = roleDetails(...)`. The SHG routine covers "shg_vprp_crp", "SHG User CRP" and "SHG User CRP-Livelihood". The VO routine covers "vo_vprp_crp", "VO User CRP" and "VO User CRP-Livelihood". The VO routine even has a comment pointing back to the SHG one ("As for the SHGs"), so the two definitions are clearly meant to stay the same. The problem is that nothing keeps them the same.

My plan is to replace both local functions with one private member of ShgDao that takes the user details as an explicit argument, and to document it briefly. I considered keeping the local functions and adding a comment linking them, but that still leaves two copies to keep in step. I also considered a top-level or extension function, but nothing outside this class needs it, so a private member keeps it contained.

The main thing to get right is name resolution, because every call site still shadows `userDetails`. In Kotlin, a new local `val` is not in scope inside its own initializer. So in `val userDetails = roleDetails(userDetails, "...")`, the argument still refers to the outer value, probably the routine's parameter. It does not refer to the copy being declared. That means each block copies from the original, not from an earlier block's copy, which matches what the closure did before. Each block sits inside its own `if`, so the shadowing never leaks from one block into the next.

One edge case needs checking. The closure accepted whatever type the outer `userDetails` had, and `Gson().toJson` would serialize it either way. The new parameter is typed as a non-null `UserDetails`. If either enclosing routine receives a nullable value, the call sites will not compile as they are, so I need to look at both signatures. The return type, a `UserDetails` with `currentRole` applied, does not change. The Gson-based deep copy also stays exactly as it was, so the blocks that later pass these copies on should see the same data.

Beyond the two routines, nothing else should need to change. All six call sites simply gain the extra argument, and the role strings stay exactly as they are now. The CBO-level lookups and the rest of each block are not involved in this change.

A test should pin down the behaviour that the duplication put at risk. For each of the six role names, the details passed into that role's block should carry that role as `currentRole`. The copies should be separate objects, so setting one role does not affect another block's copy. The caller's original `UserDetails` should keep its original `currentRole` after the routine returns. A direct unit test of the helper would also help. It should check that the helper returns a distinct instance with equal fields apart from the role, so that any later change to how the copy is made is caught in one place.